The popup text-input descriptor is named like a length validator, but it only carries a hint and an input type. Callers that pass 1 or 32 read as if they set length limits. It needs a name that says what it is, so callers stop misreading those numbers.

The class in app.util, currently TextLengthValidator, holds only a hint string and an inputType int. Its own doc says the int is a variation of InputType.TYPE_CLASS_TEXT. Nothing in it validates length. Here, UsernameCheckAction builds an AuthorPopupModel with an empty hint and 1. Elsewhere, AuthorDialogOpener passes the email hint with 32, which is probably the email input type, and GameMenuAction passes "Nouveau nom" with 1. Under the current name, a reader takes those numbers for minimum or maximum lengths. That is the whole problem.

I'm renaming the class to TextInputSpec and leaving its two fields as they are. I'm not adding real length checks or changing the numbers, because the popup only uses these values to set up the input. Every import and constructor call has to follow: here, AuthorDialogOpener, GameMenuAction, and the type of AuthorPopupModel's field. I'm leaving that field's name, validator, alone for now, so its readers don't change. Behaviour should not change. A check should confirm the project builds and that each popup still shows the same hint and input type.